The charge-account screen still calls the old progress-indicator methods, while the shared fragment base classes now expose the loading indicator under new names. The screen should show the loading indicator during a charge-account request and dismiss it on every outcome, consistent with other screens.

Right now `chargeAccount(id)` calls `showProgress()` before `FrontEndLoader.getInstance().setChargeAccount`. It calls `hideProgress()` in `onFailure`, `onError` and at the start of `onSuccess`. The loading API on the base fragments is probably now `showLoading`/`hideLoading`, so these calls no longer line up with it. I'm switching the calls to the new names rather than keeping a forwarding `showProgress` alias, because an alias would leave two names for one indicator. The other fragments are being moved over at the same time.

The edge case that matters is that all three callback paths still dismiss the indicator. `onSuccess` must hide it before it writes CHARGE_ACCOUNT (0 for "MB"/phone, 1 for wallet). Otherwise a failure or error leaves the spinner stuck.

The same rename reaches `EmployeeCodeFragment`, `TvConnectionFragment` and `MyAccountFragment`. `TvConnectionFragment` already has static helpers named `showLoading(owner)`/`hideLoading(owner)`. These differ by arity from the instance methods, but I still need to check that resolution. A test should confirm that the indicator shows on the call and hides on success, failure and error.